In the PK rank list fragment, the code that loads avatars for the second- and third-place entries holds the fragment's activity in local variables with numbered names (activity2, activity3). The numbering carries no meaning and makes the code harder to read. Rename these locals to plain descriptive names, in line with similar naming cleanups elsewhere in the codebase. Behaviour stays exactly as it is.

Inside the ranking loop, the branch for `ranking == 2` stores `this.activity` in a local `activity2`. The later branch for third place stores it in `activity3`. Each local is null-checked and then passed to `GlideImageLoader.instance.displayPlaceholder` together with the avatar URL, the child image view from `getChildView(256)` and the placeholder drawable. The numeric suffixes only repeat the rank already shown by the surrounding `rank2`/`rank3` bindings, which makes them noise. I am renaming both to `activity`. The second-place declaration lives inside the `ranking == 2` block, and the third-place one comes after that block ends, so the two names do not clash. A `val activity` declared there shadows the fragment's `activity` property within that block, and the declaration reads it as `this.activity`, so it still reads the fragment's activity.

I am keeping the local copy rather than using `this.activity` inline. The property can change between reads, and the stable local lets the smart cast after the null check hold. This is purely a rename: the null guard, the Glide call arguments and the click listeners all stay as they are. The same kind of cleanup is being applied in other places. No new test is really needed. It is enough to check that it compiles and that the second- and third-place avatars still load with their placeholder.